The accessor pair `getCreateTime2`/`setCreateTime2` on `FeedEntity` does not hold a time. It holds a feed's praise (like) count. The praise-ack handlers read like they adjust a timestamp, and that misleads anyone maintaining them. The accessors should carry a name that says the value is a praise total, and behaviour should stay the same.

In `MessageFeed`, the praise ack handler finds the matching `FeedEntity`. On a zero result code it adds `res.getFirstId()` to the value behind `getCreateTime2`, and on any other code it subtracts that amount. It then sets `commentCount` to 1 if that value is above zero, else 0. `MessageEntityBuilder` fills the field from `moment.getPraiseNums()`, and the footer layouts display it as the praise number. So the field means "praise total", but the accessor name suggests a creation time. I'm renaming the getter and setter on `FeedEntity` to `getPraiseTotal`/`setPraiseTotal`.

The rename has to reach every caller at once, or the build breaks. That means `PagedFeedManager`, `RecommendFeedManager`, `ListPresenter`, `FeedPresenter`, `MessageEntityBuilder`, and the two footer layouts, along with the comment in `FeedFlowFooterItemLayout`. I'm leaving the backing field `createTime2` as it is, because renaming it might affect persistence or serialization, and I'd want to check that first. This is purely a rename. Any test should confirm that praise increments and decrements, and the `commentCount` flag, behave exactly as before.